In the system messages list, rows sometimes show things that belong to other messages once you scroll. A row that is not type 1 can still respond to taps on its operate text as though it were a type 1 row. A system message with no picture can show the picture of some other message. Each row should reflect only its own message. The operate text should be tappable only on type 1 rows, and a message without a picture should show no image. This matters because stale pictures and taps that open the wrong thing make the list misleading.

In SystemMsgAdapter's bind logic, the first view type always sets the operate text color in both branches, but only the type 1 branch calls setOnClickListener on tvOperateContent. Holders are recycled, so a holder first bound to a type 1 row and later rebound to another type keeps the old listener. Tapping it then runs the action of a row that is no longer there. The existing comment says both branches must set the color for this reason, and the same reasoning applies to the click handler. I'll clear the listener with null in the else branch and update the comment to cover it.

In the SystemViewHolder branch, an image load starts only when getMessage_picture is non-empty. When it is empty, nothing touches imgPicture. Any earlier bitmap stays visible, and a Glide request still in flight from the previous row could finish into the view. I'll call Glide.with(mContext).clear on the view to cancel the pending request, then set the drawable to null. Simply hiding the view is the other option, but that would change the layout and leave the old request running. ImageLoader probably wraps Glide, which makes clearing through Glide appropriate, though I should confirm that. FriendAdapter has the same problem with empty avatars and gets the same treatment, except there I fall back to the default avatar.

A test should bind a type 1 item and then a different type to the same holder, and assert that tvOperateContent has no click listener afterwards. A second test should bind a message with a picture, then one without, and assert that imgPicture has no drawable.